In TaskRunner3, the album view is made visible with a bare integer literal, 0, and a comment explaining that 0 means visible. This is hard to read and easy to break. The visibility value should be expressed through the named Android constant so intent is obvious without a comment.

Right now, after `albumAdapter` gets the new `viewModel` and is told its data changed, `albumView.setVisibility(0)` is called, with a comment noting that 0 is View.VISIBLE. The magic number works because the framework constant has that value. But a reader has to trust the comment, and a typo such as 4 or 8 would silently hide the album instead. Using `View.VISIBLE` makes the call self-describing and lets the comment go.

That means adding an import for `android.view.View`, since the file imports `android.widget.HorizontalScrollView` but not `View`. Nothing about runtime behaviour changes, because the constant resolves to the same value. So no new test is strictly needed. An existing check that the album view is visible once results arrive still holds. Other places in this or related files that pass raw visibility integers probably deserve the same cleanup, and I'll look for them.